In LevelSelectScene, the SharedPreferences lookups use a bare literal 0 as the mode, both for the "in_app_billing_prefs" store and for the "levels" store that holds per-world points. A reader cannot tell from that number what it means. These calls should use the named Android mode constant, matching the cleanup of the same magic numbers in the other scenes and the activity, so the code reads clearly.

Right now LevelSelectScene opens two preference files. It calls activity.getSharedPreferences("in_app_billing_prefs", 0) to initialize the prefs field, and getSharedPreferences("levels", 0) when it builds the level layer for a world. There it reads the "points" + world string and splits it on semicolons. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The problem is only that the meaning is hidden. I am making the same cleanup in MainMenuScene, LevelScene, StoreScene and GameActivity, so this file should match them.

The scene is not a Context subclass, so I cannot use the unqualified MODE_PRIVATE the way the activity can. I'll import android.content.Context and write Context.MODE_PRIVATE. The constant has the same numeric value as the literal it replaces, so the store names, the keys, the empty-string default and the split logic all stay the same. Saved progress and purchase flags written earlier are still read from the same files. No new behaviour needs a test. A quick check that a world with finished levels still shows them as open after the change is enough.